Navigation calls on the outer Cicerone router are cluttered with explicit casts to `Router` before calling `backTo` or `navigateTo`, and each such file imports `ru.terrakok.cicerone.Router` only to make the cast. This is noisy and hides what the calls do. The goal is to call the router directly, with the casts and the now-unused imports gone and navigation behaving exactly as before.

In the premium subscription fragment, the back button and close button both reach the router with `(App.INSTANCE.outerCicerone.router as Router)`. If this is the first launch, going by the `first_launch` pref, back calls `backTo` with the ninth onboarding screen. Otherwise back calls `navigateTo` with the menu screen. Close always navigates to the menu. The program details view model uses the same cast in `bannerCloseClicked` to open the premium screen. I think the cast is redundant because `outerCicerone.router` is probably already typed as a `Router`. I still need to confirm the declared type of `outerCicerone` in `App`. If it were a raw or differently parameterised Cicerone, removing the cast would not compile.

So the fix is simply to call `backTo` and `navigateTo` on `outerCicerone.router` directly, then drop the `Router` import in both files. Other leftover casts elsewhere in the project probably deserve the same cleanup, and I'll search for them. I'm not wrapping navigation in a helper, since the aim is less indirection, not more. Behaviour must not change. A test, or at least a manual check, should confirm that back goes to the ninth onboarding screen on first launch and to the menu afterwards. It should also confirm that close reaches the menu and that the banner close opens the premium screen.